In MuteFaderView, the local flag that drives visibility is called hasSelection, but it holds whether buses are linked (AlbeRixState.isEnabled()). The comment already speaks of linked buses, so the name misleads readers. Rename it so it matches its meaning, with no change in behaviour.

In getVisibilityStates, MuteFaderView reads AlbeRixState.getInstance().isEnabled() into a boolean named hasSelection. It then sets states[0] to true only when that flag is true and the cached "/config/linkcfg/fdrmute" value is not Integer 1. A missing value also counts as not 1. The comment above the condition says the view is shown while buses are linked, so the name describes a selection that the code never checks. Someone reading it could easily think the view depends on a channel selection.

I am renaming the local to linked and using the new name in the condition. I am leaving the logic, the Integer.valueOf(1).equals comparison and the else branch untouched, so visibility stays exactly the same. This is a local variable, so no other code refers to it. No new test is needed. Any existing test of the view's visibility for linked or unlinked buses and for fdrmute values should pass unchanged.